Kotlin's null checks and equality helper reach call sites through two layers of forwarding: `common.Utils` hands off to `util.AppUtils`, which hands off to `kotlin.jvm.internal.Intrinsics`. These wrappers add nothing and hide where the checks really live. Callers should use Kotlin's helpers directly, and the pass-through methods should go.

In WebFormActivity, the back handling compares the current url with formUrl through `Utils.areEqual`. That call only passes through to `AppUtils.areEqual`, which in turn calls `Intrinsics.areEqual`. Nothing in those layers changes the behaviour. Because I am deleting `areEqual` from `Utils` and the whole set of Intrinsics wrappers from `AppUtils`, this call site has to switch to `Intrinsics.areEqual`. Otherwise it will not compile. Going through `Objects.equals` instead would also work, but the other call sites I'm touching (FileListActivity, HomeActivity) call Intrinsics directly, so using it here keeps them consistent and keeps the same null handling.

This file uses `Utils` only for that one call, so I can swap the import for Intrinsics. I should check that no other `Utils` reference remains in the file. The same sweep has to cover every caller of `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. The equality result, including when url is null, should not change. A test should confirm that leaving the form page still shows the abandon dialog.